In the past-and-current auctions screen, closing the login screen while logged in always refetches the catalog kept for register-to-bid. This happens even when the user never asked to register. It can then hit a null catalog or reopen registration twice. Registration should resume only once, and only when the user actually started it before logging in.

Right now onLoginFragmentDetached checks only prefs.isLoggedIn(). It then calls asyncService.getCatalog(catalogToRFA.getCatalogRef(), ...). The comment takes for granted that onRegisterToBidRequested set catalogToRFA. That does not hold if the login screen was opened for some other reason, so catalogToRFA can be null and the dereference crashes. A stale catalogToRFA from an earlier attempt also triggers a refetch and may open registration again. Nothing marks the pending request as used. The rfaAfterLogin field already exists in this class, probably set by onRegisterToBidRequested, but this callback never reads it.

I'll return early unless rfaAfterLogin is true and catalogToRFA is non-null. Before starting the async call I copy the catalog ref into a local, then clear both fields. That way a second detach, or one after logout/login, does nothing, and the callback doesn't depend on fields that may change. Tests should cover: detach after login with no request made does not call getCatalog, and a real request calls getCatalog exactly once.